The availability fetcher won't compile. It imports `a_2` and `g` from unreadable packages and chains calls like `g.b`, `.g(jq.a_2.b())`, `.c(yp.a_2.b())` and `.e(...)`, which no library we depend on provides. The constructor argument for the pinned vehicle is also out of step with the availability item type. The API needs to build and behave as intended: fetch off the main thread and deliver results on the main thread.

Right now `execute` takes a subscriber typed as `a_2<List<AvailabilityItem>>`. It wraps `getAvailability()` through `g.b`, then calls unclear single-letter operators with unclear scheduler objects. Judging by the shape, this is probably create-from-callable, subscribeOn, observeOn and subscribe. I'll rewrite it with the real RxJava 1 names: `Observable.fromCallable { getAvailability() }`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(subscriber)`. The parameter becomes `rx.Subscriber<List<AvailabilityItem>>`. I'm staying on RxJava 1 because the rental-conditions API is moving to `rx.Single`/`SingleSubscriber` with the same scheduler pair, and both callers should look alike. A Single could fit here too, but callers pass a Subscriber, so I keep Observable.

The availability item constructor is called with the named argument `pinnedCarId`. It needs to be `pinnedVehicle`, which is probably what the item type now declares; I should check that declaration. It still receives `pinnedVehicleRefId`. Every caller of `execute` has to pass an `rx.Subscriber` now, and I need to look those up. A test should check two things: a successful fetch reaches `onNext` and then `onCompleted`, and an exception thrown by `getAvailability()` reaches `onError`. It should also check that the pinned vehicle ref ends up on the produced items.